The course header menu popup is placed horizontally wrong when it drops down from its anchor. When the popup's width is a layout constant and not a fixed pixel size, the horizontal offset comes out wrong, so the menu does not line up with the anchor's edge. This happens in both left-to-right and right-to-left layouts. The menu should stay aligned with the anchor in every case.

Right now showPopupWindow works out xOffsets as the difference between anchor.getWidth() and this.getWidth(), with the sign flipped when LayoutDirectionUtil reports RTL. It then calls showAsDropDown. PopupWindow.getWidth() returns whatever was set as the layout width. If that is WRAP_CONTENT or MATCH_PARENT, it is a negative constant, not pixels. The subtraction then pushes the popup far off the intended alignment. That is probably the case here, since the width is likely wrap-content.

I'll keep getWidth() when it is a real size. When it is negative, I'll measure contentView with an UNSPECIFIED spec on both axes and use getMeasuredWidth(). I could hard-code a width in the constructor, but that breaks with translated labels and font scaling. Measuring the content follows what the menu actually contains. With MATCH_PARENT, measuring gives the content's natural width, which is probably good enough, though it is worth checking. A test should open the popup in LTR and in RTL with a wrap-content width and assert that the popup's edge lines up with the anchor's edge.